The loan grid model classes, including the retail "RetailLoanListPreviewFlat-S" row and its corporate and annuity-plan siblings, mark their fields with annotations called a_2 and c_2 from a package named c.b.c.x. Nobody reading these classes can tell what those annotations mean or which JSON library honours them, and the class comments point readers at "c_2". The field-to-key mapping should use the standard Gson annotations directly and visibly, so the grid rows still fill from the same server keys. Every key string and field must stay exactly as it is today.

Today every field in RetailLoanListPreviewFlatS carries two annotations, a_2 and c_2, imported from c.b.c.x. The c_2 annotation holds the JSON key, for example "AdministrativeBan" or "RemainingDebtCurrencyCodeNumeric". a_2 carries no argument and seems to act as an inclusion marker. All fields are private Strings, and the class comment says that rows are filled from the keys named in c_2. The getters never return null: they replace a missing value on first read and store the default back. That behaviour sits below the field block and I am not touching it.

The problem is readability and intent. The names a_2 and c_2 are unclear, and a maintainer cannot tell from them that one of them is the key binding. The corporate LoanListPreviewFlatS even warns that editing the string in a c_2 annotation breaks the mapping, which shows how much rests on an annotation whose name says nothing. The shape fits Gson's Expose and SerializedName closely: a marker annotation plus one naming the key. Since Gson is what reads these responses, the honest move is to import com.google.gson.annotations.Expose and SerializedName and use them directly.

I could leave the annotations alone and add a comment saying what a_2 and c_2 mean. That still leaves every model class depending on the c.b.c.x package, and the comment can drift from the truth. I could also wrap Gson's annotations in project-named ones, but Gson only honours its own annotation types, so a wrapper would not bind anything. Swapping the imports and usages one for one keeps the mapping identical and makes it self-describing.

Several things can go wrong. The key strings have to stay byte-identical, including casing, because the server sends exactly these names. That covers keys such as "CreditDebitCurrencyCodeNumeric" that differ from a sibling only by a suffix. Field names and types stay the same, so Java serialization of these Serializable rows is unaffected. Expose only matters if the Gson instance is built to exclude fields without it. I need to check how the project's Gson is configured. If it uses that exclusion and the old a_2 was not actually Gson's Expose, fields could appear or vanish in output. I also need to confirm that Gson's annotations package is on the compile classpath, and that keep rules for release builds preserve these annotations and field names.

The same swap has to happen across the other grid models in both the RETAIL and CORPORATE packages. That includes LoanListPreviewFlatS, LoanAnnuityPlanMasterDetailS and RetailLoanAnnuityPlanMasterDetailS, plus whatever other classes import from c.b.c.x. Javadoc that mentions c_2 should now say SerializedName, both in this class's header and in the corporate class's field comment. Once nothing imports c.b.c.x any more, that package can probably go, but I need to search for remaining users first.

A test should deserialize a JSON object containing every key for RetailLoanListPreviewFlatS and assert that each getter returns the matching value. Two keys matter most: "EquivalentAvailableBalance" and "PaymentStartDate" exist here but not on the corporate row. A second case should parse JSON with some keys missing and confirm the getters still return their defaults rather than null. A round trip through the project's configured Gson should emit the same key names. Running the same check with an Expose-only Gson would catch any field that lost its inclusion marker.